The `postDefaultRequest` helper that fetches `I2VUserMakeTimesResp` calls its request members through names that are unreadable and reveal nothing about what each call does. This makes it hard to review, debug or keep in line with the sibling helpers such as `submitTaskPost` and `submitSampleTaskPost`. It should read in the same plain request vocabulary those helpers use, and its behaviour should not change.

Right now the helper checks that the coroutine is still active. It builds a `BodyRequest` with the given path, POST as the method, the scope's `CoroutineExceptionHandler` as the group and the caller's tag. It then runs the optional block and passes the request to the global interceptor if one is set. After that it attaches the `KType` of `I2VUserMakeTimesResp`, builds and executes the call, and converts the raw response. A null result becomes a `NullPointerException`, and a `CancellationException` is rethrown. Every one of those member calls goes through an unclear name, and the same opaque name even appears for both the interceptor call and the converter call. The sibling helpers already use `setGroup`, `tag`, `okHttpRequest`, `buildRequest` and `okHttpClient`, and `NetConfig.requestInterceptor` is becoming the readable accessor there too.

I will point each call at its readable member: `setPath`, `setMethod`, `setGroup`, `tag`, `NetConfig.requestInterceptor`, `okHttpRequest`, `buildRequest`, `okHttpClient` and the converter's `onConvert`. The call order and the null-safe interceptor call stay as they are. Rewriting the helper in the siblings' direct style is tempting, but it would widen the change for no gain. One thing needs a check: the siblings call `intercept` on the interceptor, while here I plan to call `interceptor`, so I must confirm which member the interceptor type actually exposes. A test should confirm that a POST reaches the path with the tag, that the interceptor runs once when set and is skipped when unset, that a null conversion throws, and that cancellation still propagates.